The HTTP/1 body sinks and sources in the `http` package are tied to OkHttp's internal `Http1ExchangeCodec`. That means they can't be driven by the project's own HTTP/1 codec and can't be tested on their own. They should work against the project's codec instead, with the same framing and connection-failure behaviour as today.

Right now `ChunkedSink` stores an `Http1ExchangeCodec` and builds its `ForwardingTimeout` by reaching into `stream.sink`, cast to `RealBufferedSink`, to get the underlying sink's timeout. The sibling sources do the same on the source side. They mark connection failure through `getConnection()` cast to `RealConnection`. Because of this, every body stream depends on OkHttp's internal codec class. The project's own codec in the `connection` package can't feed them, so neither the chunked or fixed-length framing nor the no-new-exchanges behaviour can be tested in isolation.

I'll change the field and constructor type in `ChunkedSink` to `connection.Http1Codec` and leave its logic untouched. It still needs `sink` typed so the `RealBufferedSink` cast works. The sources switch to `realConnection` because the new codec exposes the connection that way. `FixedLengthSink`, `AbstractSource`, `ChunkedSource`, `FixedLengthSource` and `UnknownLengthSource` all have to move together, since they share the codec. Tests should build a codec over in-memory buffers and pin down chunk parsing with trailers, rejection of a bad chunk size, stopping reads at the fixed length, and the chunked sink's wire output.